When a user taps "select all" in the patient list, only the patients whose rows have actually been drawn on screen end up selected. Any patient further down the list, not yet scrolled into view, is left out of the selection. Any action on the selection then silently misses those patients. Select all should mean every patient in the current list. Separately, a patient record with no sex value should not crash the list when its row is shown.

Today `toggleSelectAll` flips `selectAllMode` and calls `notifyDataSetChanged`. When turning the mode off, it also clears the selection. When turning it on, it relies on `bindView`: in select-all mode each bound row calls `holder.checkBox.setChecked(true)`, and the listener adds that row's uid to `selectedUids`. Because a `CursorAdapter` only binds visible rows, uids for rows never scrolled to never enter the set, which is the bug. Rather than forcing binds, I walk the adapter's cursor directly when the mode turns on. I move it to before the first row, read the "uid" column for each row, and add any uid not already present. Then I restore the cursor's original position so the adapter isn't left mid-iteration. A null cursor is simply skipped. The contains check keeps the list free of duplicates, and the listener's add during rebinding should also avoid duplicates, which is worth confirming. The comments in `bindView` and on `toggleSelectAll` need to reflect that binding now only checks the boxes.

Also in `bindView`, `switch (gender)` on a null string throws a NullPointerException. Mapping null to an empty string sends it to the default branch, which hides the sex icon. A test should check two things. First, after toggling select-all with more rows than fit on screen, the selection holds every uid exactly once. Second, binding a row with a null gender hides the icon without crashing.